The entity class for a downloaded e-book, one row of the SAVED_BOOK table, is called Book2. The name says nothing about what it holds and does not match its table or its DAO, SavedBookDao. Anyone reading the library, download-event or menu code has to look it up to know what it is. Give it a name that matches the saved-book table, with no change in behaviour.

Book2 in com.ebooks.reader.data.db maps the SAVED_BOOK table. SavedBookDao extends AbstractDao<Book2, Long>, DaoSession registers Book2.class, and the class is used by DownloadStatusEvent, BookMenuListener, LabelComparator, LibraryDownloadsFragment's books list and several tests. The "2" suffix is unclear and does not fit the table or DAO names. The fix is a plain rename to SavedBook. It keeps the same package, fields, both constructors and the twelve-argument order, so no mapping or schema changes. I rename rather than wrap or alias, because an alias would leave two names for one entity.

This is mechanical. Every import, every type in the DAO's bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey, the registerDao call, the LabelComparator casts, and the tests all have to move together, or the build breaks. In ReadProgressTest this means the row built with new SavedBook(...) and the find helper that walks downloads.books. Other files that still use Book2 probably need a search too. The existing tests, ReadProgressTest and NavDrawerActivityTest, should pass unchanged apart from the type name, which shows behaviour is kept.